The floating altitude overlay service is cluttered with leftover boilerplate that static analysis flags. It casts the results of findViewById to View and TextView even though the generic return type already fits. It boxes primitives through deprecated wrapper constructors such as new Double(...) and new Long(...), or through Float.valueOf(...).intValue(), just to truncate a value to an int. These warnings hide real problems and add needless allocations on a path that runs on every location update and every layout pass. The code should be tidied so the warnings go away, and every displayed value and measured width must stay exactly as it is today.

In the view setup, the service looks up mViewGrid, mTvAltitude, mViewExtend and mTvR1 through mTvR3, and each result gets an explicit cast. With the current SDK, findViewById is generic, so the target field's type is inferred and the casts are redundant. The earlier lookups in the same block, mViewRoot and tv1, already rely on that inference, so dropping the remaining casts makes the block consistent. The same redundant-cast pattern appears in other activities, and those get the same treatment in the same pass.

The numeric conversions are the part I have to be careful with. The altitude text is currently built from new Double(location.getAltitude()).intValue(). Double.intValue() is a narrowing primitive conversion, so a plain (int) cast truncates toward zero in the same way. The comment's example still holds: 123.9 shows as 123, and a negative value such as -0.5 becomes 0 under both forms. NaN maps to 0 and out-of-range values clamp in both forms too, so nothing changes at the edges. The watchdog intervals use new Long(x / 1000).intValue(). The division already happens on the long before conversion, so casting the quotient with (int) keeps the round-down behaviour the comment describes, 30999 ms giving 30. I just need the parentheses around the whole division so the cast isn't applied to the difference alone.

In updateFloatView, Float.valueOf(measureText(...)).intValue() + 40 becomes (int) measureText(...) + 40. The cast binds tighter than the addition, so the 40 px margin is still added after truncation, exactly as before. For gridWidth, the cast must wrap the entire product: the label width plus both paddings, times 2. Otherwise the float would be truncated before doubling and the grid could come out one pixel narrower. I keep the existing parenthesisation and just remove the boxing.

I considered Math.round or Math.floor as clearer alternatives. Both would change results: round moves 123.9 to 124, and floor moves negative altitudes down instead of toward zero. So plain casts are the only faithful replacement. I also leave String.format("%d", ...) in place. Swapping it for String.valueOf is tempting, but %d formats using the default locale, so the output could differ in principle, and this pass is meant to change nothing visible.

Alongside this, the other files get matching cleanups: redundant .toString() calls on the GsonUtil.toJson results, a String.format with no arguments, a discarded getTownship() call, changeBearing(0 + 0), and a local MyApplication cast replaced with getApp(). Tests should pin truncation toward zero for positive, negative and fractional altitudes, the floor of the seconds computation at the 30 s boundary, and that the measured widths equal the truncated float plus 40, or the truncated doubled sum for the grid.